When a sync push runs before a catalogue (live, movies or series) has been downloaded on the device, the backend's favourites for that catalogue are kept only if a pull happened earlier in the same session. Otherwise the push sends empty lists and wipes them. Pushes should always preserve the backend's favourites for catalogues the device does not have yet.

Today SyncManager keeps a `lastPulled` copy of the SyncStateResponse, set in `applyPulled`. The request builder takes `kept` from `lastPulled?.favorites`. For any empty catalogue it sends those kept ids. If nothing has been pulled in this process, for example on a push after a restart where the live or series list is still empty, `kept` is null. The push then sends `orEmpty()` lists and erases the user's favourites on the backend. The cached copy can also be stale by the time of the push.

I'm replacing the cache with a fresh `api.getSyncState()` call. I only make it when one of `live`, `movies` or `series` is empty, so a device with every catalogue downloaded pays no extra request. This removes the field and the assignment in `applyPulled`. A failed fetch now fails the push rather than silently clearing data, which is preferable. A test should cover pushing with an empty catalogue and no prior pull: the backend's favourites for that catalogue must be sent back. A second test should confirm that no state fetch happens when all three catalogues are present.